Pull-to-refresh setup across several screens, including the my-account screen, passes raw integers such as 2 to setMode and compares getCurrentMode against them. Readers can't tell which direction a number means, so setup and refresh handling can drift apart unnoticed. Make the intended refresh mode readable.

Right now ActivityMyAccount calls mPtrMyAccount.setMode(2). A comment above the call explains that 2 means pulling from the end of the list. Then onRefresh checks getCurrentMode() == 2 before it inflates the footer and loads more. Those two uses of 2 have to agree, and only the comment ties them together. The same raw numbers show up in the other pull-to-refresh screens, so I want to go through them together: 1 for pull-down, 2 for pull-up, 3 for both.

PullToRefreshBase probably already exposes named mode constants. I'll use MODE_PULL_UP_TO_REFRESH in both places here, and MODE_PULL_DOWN_TO_REFRESH and MODE_BOTH elsewhere. That way I'm not adding local constants. Before I do, I need to confirm in PullToRefreshBase that the constant values are really 1, 2 and 3, so nothing changes behaviourally. A test should confirm that pulling up on the account list still builds the footer and triggers the next-page load. The stale "2:" comment could also be updated.